The player-controls composables and their restart and content classes type their callbacks with app.compose.function.Lambda0/Lambda1/Lambda2/Lambda3, and they implement an unclear interface named ff.e_2. These names say nothing about arity or purpose, and they don't match the function-type naming used elsewhere. I want the mini player controls and the artist screen to use clear, arity-named function types throughout. The behaviour should stay exactly as it is, and the code should become readable and consistent.

At present PlayerControlsRestart extends kotlin.jvm.internal.Lambda with arity 2 (super(2)) and implements ff.e_2. Its five callback fields (onClickPlayerItem, onClickPlayPause, onClickPrevious, onSwipeLeft, onSwipeRight) are typed as Lambda0. ff.e_2 is really just the two-argument function interface that the composer calls on restart. Lambda0 is the zero-argument one. I'll give these meaningful names in the app.compose.function package: Function0 through Function3, with Function2 taking ff.e_2's place as the restart interface. I'm keeping separate interfaces per arity rather than collapsing them into one generic type, because the arity is what the super(2) call and the invoke signatures depend on.

This rename is not local. Every signature that passes these callbacks has to move together. That includes ArtistScreenKt.PlayerControls and PlayerItemScreen, including the cast of rememberedValue to the callback type. It also includes PlayerControlsContent's fields and constructor, and ArtistContent and ArtistContentRestart with their Lambda1/2/3 parameters. Anything that implements the old types, probably WrappedCallback and MediaControllerActionLambda, needs a look so that it implements the new ones. Otherwise the casts and argument passing will fail. The old Lambda imports must be gone from every file. The change masks and restart logic stay untouched. A test should check that the project compiles, and that the restart class can still be invoked with a composer and re-enters PlayerControls with the same arguments.